Appointment-related screens crash in two places. Turning the shimmer loading placeholder on fails when the root layout reference has not been set, or was cleared by an earlier hide. Building appointment detail text fails when the consultation type is missing. Both should degrade gracefully instead.

In the shimmer toggle, the show branch builds shimmerView, gives it MATCH_PARENT layout params and calls rootLayout.addView. Nothing on that path sets rootLayout first. The hide branch only runs when rootLayout and shimmerView are non-null, and its comment says both references are cleared after removal. So a show after a hide, or a first show before anything set rootLayout, probably dereferences null. I set rootLayout from rootView, cast to RelativeLayout, right before adding the view, so show and hide always share one container. That assumes rootView is a RelativeLayout in every subclass that uses shimmer, which still needs a look, because any other type would throw a ClassCastException.

For the detail text, consultationType.equalsIgnoreCase throws when consultationType is null. I flip the call so the literal "In-Home Visit" is the receiver. A null type then falls through to the phone-number text. Tests should cover show, hide and show again without a crash, and a null consultationType under "NONE".